The image holder in the material editor depends on a custom crop transformation from a separate `crop` package. That dependency should be dropped and Glide's built-in centre-cropping used instead. Edited images with a transform should still appear cropped to fill the view and never be cached on disk.

Today, when a `transform` is supplied, `EditImageHolder` builds the Glide request with `builder.transform(new CropTransform(), transform)` and turns off disk caching. `CropTransform` comes from a local `crop` package. The goal is to rely on the library's own `CenterCrop`, which Glide already provides and maintains, rather than carry custom code for a standard fill-and-crop. I swap the import and pass `new CenterCrop()` as the first transformation. The order stays the same, so the caller's `transform` is still applied after cropping, and `DiskCacheStrategy.NONE` is kept. The placeholder and the `model.handleImage(builder).into(imageView)` path do not change.

I should check that `CropTransform` really behaved like a centre crop. If it used a different anchor or scaling, framing will shift slightly. Other users of the `crop` package probably exist and still need a look before it can be removed. A test should load a non-square image with a transform set and confirm it fills the view centre-cropped, with the extra transform still applied.